Every activity that opens the location-picker dialog has a private helper named exactly like the DialogShowLocationList class, in upper camel case. That makes calls look like constructors and is confusing to read. The helpers should follow normal Java method naming throughout the app, with behaviour unchanged.

Right now ShowReportActivity, MainActivity, SettingActivity and P4 through P10 each define a private method DialogShowLocationList(). Each one builds a DialogShowLocationList fragment and shows it with the support fragment manager. The click handler calls it when R.id.titleHeaderLocation is tapped. Because the method and the class share a name, a line such as "DialogShowLocationList d = new DialogShowLocationList()" sits inside a method with that same name, and that reads badly. I'll rename the helper to a verb-first lower-camel name, showLocationListDialog, in every activity. The dialog class keeps its name, since that name is correct for a type.

The methods are private, so the only callers are the click handlers in the same class, and I update each of those too. P9 calls it through "this.", which I keep. While I'm in ShowReportActivity I'll fold the split declaration of result_str into one final initialisation. In P7 I'll simplify isNewInstaller to "insta == null". Neither change alters behaviour. A check only needs to confirm that tapping the location header still opens the list dialog in each activity.